Keyboard-height tracking in the video chat input view and the message input fragment goes through a helper whose name, KeyboardChangeListener, and whose callback names do not agree across the app. One screen overrides onKeyboardChanged and another overrides onKeyboardVisibilityChanged, yet both do the same thing: they learn the soft keyboard's height and remember it. This makes the code hard to follow and easy to wire up wrongly. The wanted outcome is one consistently named keyboard helper and one callback name everywhere, with no change in behaviour.

Today VideoChatInputView holds a KeyboardChangeListener. initKeyboardChangeListener creates it from the view itself and sets its listener field. The anonymous KeyboardListener overrides onKeyboardChanged(showKeyboard, keyboardHeight). When the keyboard is shown and the stored keyboardHeight is still 0, it records the height. destroy() takes the helper and, if its contentView is non-null, removes the helper from that view's ViewTreeObserver as a global layout listener. ChatInputFragment overrides a separately named onKeyboardVisibilityChanged(visible, offset) for the same measurement. Its comment also uses that name when it explains the 200 ms delayed ShowKeyboardTask.

The fault lies in naming, not in logic. The class called KeyboardChangeListener also serves as the OnGlobalLayoutListener that destroy() detaches, so the word "Listener" is overloaded, and the callback names vary. I am renaming the class to KeyboardHelper and the callback to onKeyboardHeightChanged, since the value delivered is a height. I am keeping this view's field name keyboardChangeListener so the rest of the file stays as it is. The listener field, the contentView field and the removeOnGlobalLayoutListener call all keep their current use. Only the type name changes in the local variable inside destroy().

Other code has to follow. The utility class itself needs renaming, with its nested interface method renamed to match. ChatInputFragment's override and its comment must use the new method name. Any other implementers or callers elsewhere still need a look, because a stale override would probably no longer compile, or would lose its @Override link. Behaviour should not change. A useful check is that the first keyboard-shown event still records the height exactly once while keyboardHeight is 0, and that destroy() still detaches the global layout listener when contentView is set.